The binding implementation for the device-choose list item compares variable and field ids against hard-coded integers: 3 for data, and 0, 29, 34 and 7 for the whole bean, select, title and extraText. Those numbers are only right as long as the generated id table keeps its current ordering. Adding or renaming a bindable property elsewhere could shift them, and then the row would silently stop rebinding or would ignore setVariable. The item should keep matching the right variable and fields however the id table is renumbered, in the same way as the sibling device bindings.

Right now `setVariable` in CloudItemDeviceChooseBindingImpl accepts the data bean only when `variableId` equals the literal 3. `setData` calls `notifyPropertyChanged(3)`. `onChangeData` maps the field ids 0, 29, 34 and 7 onto the dirty bits 0x1, 0x2, 0x4 and 0x8. Those literals mirror entries in the generated `BR` class, and nothing ties them to it. If `BR` is regenerated with a new bindable property in alphabetical position, the values move, but this class keeps the old ones. A title change could then set the select bit, or fail to match at all, and nothing reports it. The comment inside `onChangeData` repeats the same numbers, so it would go stale too.

The fix is to import `com.elnonia.aiqu.BR` and compare against `BR.data`, `BR._all`, `BR.select`, `BR.title` and `BR.extraText`. The stale "3: data" comment goes. The same field-id literals are used in CloudItemMyDeviceBindingImpl, CloudActivityDeviceManagerBindingImpl and CloudItemDeviceBindingImpl. Those classes are being moved to `BR` constants the same way, so every binding stays consistent. I considered keeping the literals and adding a check that they match `BR`. That adds maintenance and still breaks on reordering, so referencing the constants directly is better. The bit assignments stay the same: `_all` still sets 0x1, select 0x2, title 0x4, extraText 0x8, so the dirty-flag masks in `executeBindings`, such as 0x11, 0x13 and 0x15, need no change. The field-id comment inside `onChangeData` still lists the numbers, and I should probably reword it so it doesn't drift.

While I'm in `executeBindings`, I'll rename the local `stringValueOfDataId` to `javaLangStringDataId`. It holds `("ID:") + (dataId)` and is passed to `mboundView4`. The new name matches the naming used for the string built from `data.id` in the sibling bindings, including CloudItemMyDeviceBindingImpl and CloudActivityDeviceManagerBindingImpl. It is a pure rename, and the value and the view it feeds stay the same.

There is one edge case. `switch`-style matching on `BR` fields works here because they are compile-time `int` constants in the same module, and the code uses if/else, which is fine either way. An unknown `variableId` still falls to the else branch and returns false. I should confirm that `BR` actually declares `select`, `title`, `extraText`, `data` and `_all`. If any of them is missing, this class won't compile. The other binding classes that still use literals probably need the same treatment, and I'll check them.

A test should pin down three things. `setVariable(BR.data, bean)` returns true and stores the bean. A foreign id returns false. Firing property changes on the bean for `BR.title`, `BR.select` and `BR.extraText` should refresh only the corresponding views, and `BR._all` should refresh everything, including the "ID:" text in `mboundView4`.